In the pie/ring chart view, labels drawn outside the ring (the outermost ring, where c is 0) can run past the left or right edge of the view and get cut off when a title is long. They should stay on their own side of the ring but remain fully inside the view.

Right now, for the outer ring (c == 0) I set the text alignment to LEFT or RIGHT depending on the sign of Math.cos(middle). The label then grows away from the ring toward the view edge. Nothing limits x, so a long title on either side is drawn partly outside the canvas. Inner rings use CENTER and are not a concern here.

To clamp the label, I need its real extent, so I switch the outer ring to LEFT alignment and measure the title with mPaint.measureText. On the right side the text starts at x. On the left side it starts at x - width. I then clamp the start between left and right - width. If a title is wider than the whole span, the Math.max on left wins, so the start stays visible and the end overflows past right. Probably left and right are the view bounds computed earlier in the method; that needs a check. A test should draw long titles at angles near 0 and π and assert that the text start falls within those bounds.